This quiz fragment cannot be read or maintained in its current form. Its creation, argument handling, level-grid refresh and interstitial ad loading all go through short, unclear names like G0, P1, H(), l(), and types such as i1.f_2 and r1.a_2. None of these match the public AndroidX Fragment, RecyclerView adapter or Google Mobile Ads APIs the app is written against. The fragment should use those standard APIs by name and keep its current behaviour: the page position still arrives through the "p" argument, the level grid still refreshes, and interstitials still load and show.

Today newInstance puts the position into a Bundle under "p" and hands it over through P1. The lifecycle override G0 calls super.G0, reads the bundle back through H(), and then loads colours and icons. When the level changes, the adapter is refreshed through l(). The interstitial path builds a request with new i1.f_2.a_2().c() and loads it through r1.a_2.a with an r1.b_2 callback. That callback's b method stores the ad and shows it with d(activity), and its a method takes an i1.l_2 and clears the stored ad. None of these names say what they do. Because this class overrides and calls through them, it is probably tied to names that do not exist on the standard Fragment and ads classes.

The fix is to use the standard names directly. Arguments go through setArguments and getArguments, and the override becomes onCreate with a matching super call. The adapter refresh becomes notifyDataSetChanged. The ad code uses AdRequest.Builder().build(), InterstitialAd.load, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), which needs the four Google ads imports. I could keep the short names and document them, or put a wrapper in BaseQuizFragment, but either would keep an extra layer of indirection that nothing needs. QuizFragment3, AdsHelper and ReviewActivity need the same renames at the same time so the whole set compiles together. I still need to check any other fragments or activities that use the old names.

The behaviour has to stay the same. The null check on getArguments stays, so a fragment created without arguments keeps its default position. The "p" key stays as it is, and the doc comment that mentions G0 should point to onCreate instead. The early return when App.randomInt(0, 100) is at or above adThreshold does not change. A failed load still sets interstitialAd to null. A successful load still stores the ad and then shows it on activity.

A test should check that newInstance(n) followed by onCreate leaves position equal to n, and that a fragment with no arguments does not crash. When a level change is reported, the adapter should get a data-changed notification. With a stubbed ad loader, onAdLoaded should store and show the ad, and onAdFailedToLoad should leave interstitialAd null.